The swatch buttons in the bullet-format settings go through generic IDs (push_next, push_next1, push_next2) and a vaguely named showPicker method. Rename these so each button and action states what it does, with no change to behaviour: each swatch still opens its colour picker.

Right now ButtonClickListener switches on view.getId() and maps R.id.push_next to backgroundColorHolder, push_next1 to textColorHolder, and push_next2 to borderColorHolder. Each branch calls showPicker(). Clicks from other views match no case and are ignored. The names tell a reader nothing about which swatch is which, so I am renaming the IDs to format_bullets_background_swatch, format_bullets_text_swatch and format_bullets_border_swatch, and the method to showColorDialog. The mapping from each ID to its holder stays the same, and so does the ignore-other-views behaviour.

A rename like this only compiles if everything else moves with it. The layout XML has to declare the new IDs. The holder class has to rename showPicker to showColorDialog. Any other callers of the old names probably need updating too, so I should search for them. A test should click each of the three swatch views and check that the matching holder's dialog opens. It should also check that a click from an unrelated view does nothing.